ClockProbe only has a handful of members today: one that wraps a checked exception, one that reads the wall clock, and one that compares clock readings and prints a line. The activity classes are getting a much wider set of these helpers. ClockProbe should offer the same range: static loggers that print a fixed line, more clock comparisons, fault wrappers, short empty loops, millisecond readers and text forms, and a fresh-Date getter. The probe should stay in step with the activities, and odd behaviour such as ignored arguments and repeated clock reads should be documented where a reader will see it.

Right now ClockProbe ends with three one-line members. abortChecked throws an Exception and rethrows it wrapped in a RuntimeException. readMillis returns System.currentTimeMillis(). sampleClock stores a start time and then compares fresh reads against it in an if / else-if / else chain, printing one of three fixed strings. The activity classes in the project are getting the same kinds of members in bulk, so the probe now looks thin next to them.

My plan is to add members of the same shapes and keep each body as plain as the existing ones. First come public static loggers at the info, warning, error, debug and trace levels. Each ignores its argument and prints its own fixed line. Then come several clock-comparison methods built like sampleClock, several fault wrappers built like abortChecked, and empty counting loops with different bounds. Last come millisecond readers, decimal-text forms of the current millis, and a method that returns a new Date. I am writing each as its own method instead of one parameterised helper, because the neighbouring classes use separate methods and the probe should read the same way.

The behaviour is easy to misread, so the comments matter more than the code. The loggers never print the message they receive, and they accept null. The clock comparisons read the clock again for each condition, so the "==" test compares t1 against a later reading than the "<" test saw. That means the three branches are not one classification of a single difference. The "<" branch can run only because currentTimeMillis follows the wall clock, which can be set back. Reads within the same millisecond often land in the middle branch. I will note this on the first comparison and not repeat it on every copy. The empty loops change no state and may be removed by the JIT, so I will say they give no dependable delay. The millis readers can return decreasing values if the system time changes.

A few edge cases need care. One fault wrapper is public while the others are package-private, and its comment should say it still never returns normally. The Date getter should say that each call gives a separate mutable object. Its comment refers to currentDate, which probably already exists elsewhere in this class. I still need to check that it does and that java.util.Date is imported here, because the new method needs it. The new static logWarning probably shares a name with loggers in other classes, but static methods in different classes do not clash.

Other changes go with this one. The activity classes get matching helpers and some new imports, and I should check that those imports resolve and that nothing in them calls into ClockProbe under a name I don't provide. No existing member of ClockProbe changes, so current callers are unaffected.

Tests should pin down the following:
- Each logger prints exactly its fixed line for any argument, null included.
- Every fault method throws a RuntimeException whose cause is an Exception carrying the expected message.
- The text forms parse back to a long close to the current time.
- The Date getter returns distinct instances.
- The loops return normally.
- Each clock comparison prints exactly one of its three lines.

The clock comparisons can't be tested for a specific branch, because the result depends on the clock.